The message entity history's base class has several gaps that the SQL and memory-mapped backends and the new local-lock mode run into. If a fetch fails, its connection stays on the transaction and never goes back to the pool. A disabled history still hands out connections. Connections that have been shut down are recycled instead of dropped. Fetches are not timed, and their errors are not counted. Each backend also needs its own typed settings, a local lock needs the in-memory cache just as a local cache does, and the cache's write-back needs tunable settings.

Today `MEH` is a plain abstract class holding a `MEHConfig` and a `MEHCache`. The constructor creates the cache only when `config.localCacheEnabled` is set. `getConnection` just calls `pool.next()`, and `release` always recycles. `fetch` takes a connection, parks it on `txn.meh`, and calls `cnxn.fetch(txn)` with no protection. When that call throws, `txn.meh` still points at a connection that nothing will store through, so the connection drops out of the pool. `accept` visits nothing, so fetch behaviour never shows up in JMX.

I'll fix `fetch` first. I start the timer from `stats.fetch.nanoTime()`, then get the connection and attach it. On success I add the elapsed time. On any `RuntimeException` or `Error` I record the error, clear `txn.meh`, release the connection and rethrow. `getConnection` stays outside the try. A failure there leaves nothing to release, and it isn't counted as a fetch error. That is deliberate, and it matters most for the new disabled check: when `disabledReason` holds a reason, `getConnection` now throws `MEHConnectException` with that text instead of handing out a connection that is bound to fail. `release` needs a matching rule: a connection reporting `isShutdown()` is discarded from the pool, not recycled. The SQL commit task relies on this, because it shuts down a connection whose database failed and then releases it. `Stats` is a small nested class, and subclasses can pass in their own through the second constructor. `accept` now visits `stats.fetch`.

For settings I make the class generic as `MEH<C extends MEHConnection, F extends MEHConfig>`. The SQL backend can then read fields of `SQLMEHConfig` such as `fetchRetryLimit` or `batchEnabled`, and the memory-mapped one can read `MemMapConfig`, both without casts. A cast inside each subclass would work too, but it spreads unchecked assumptions around. With `getConfig()` returning `F`, callers see the real type. I make `config` public so the backends' helper classes can read it directly. The write-back settings of a local cache or lock, the pending list's initial capacity and the commit interval, don't belong to any one backend's config. They go in a `CacheConfig` object that the history owns, with setters so it can be configured and a getter to reach it.

Cache creation moves from the constructor to `start`. It happens when either `localCacheEnabled` or `localLockEnabled` is set, and only if no cache is already there. In the constructor the flags may not be final yet, because setters can change them after construction. Local-lock connections also use the cache for `lock` and `unlock`, so that mode needs the cache too. The `cache == null` guard lets a subclass install its own cache before calling `super.start`. The SQL and memory-mapped backends must change to pass their typed config, and any code that reads `cache` before `start` needs a look, because the cache is now null until then.

The edge cases are these. A transaction whose fetch throws must end with `txn.meh` null. Release is called exactly once on the failed connection. An `Error` is handled the same way as a runtime exception. With a disabled history, `fetch` throws before touching `txn.meh`.

Tests should check several things. A connection whose fetch throws goes back to the pool, and the error count rises. A shut-down connection is discarded on release, not reused. `getConnection` on a disabled history throws with the stored reason. A history with only `localLockEnabled` has a cache after `start`. Changing the flag between construction and `start` is respected.